Our data-binding implementation classes, such as the home screen's ActivityBindingImpl, call the binding base class and observable types through short, unclear names like f_2, x_2, n_2, o_2, v(), m(), G(), K() and P(). Nobody can tell from the code which framework hook runs when, so reviewing or changing these bindings is guesswork. They should be written against the standard androidx data-binding types and method names, with behaviour left exactly as it is, so the lifecycle (mapping views, invalidating, executing bindings, field-change callbacks) reads plainly.

Today ActivityBindingImpl extends ActivityBindingBase and leans on a base class it calls x_2, an include table of type f_2, and observable fields of types n_2 and o_2. The constructor maps views with x_2.A(view, 16, INCLUDES, VIEW_IDS), tags the root with L(view) and ends with v(). Overrides are named G, K, N, m, p and v. Inside the binding pass it registers observables with P(slot, field) and reads them with m(). The logic itself is sound. The dirty bits, the 0x2000 and 0x4000 masks and the child fan-out all make sense. But each name has to be worked out from context before anyone can reason about it.

What these names mean follows from how they are used. f_2 is built with a slot count and filled per container by w(containerIndex, indices, layoutIds, names), so it is ViewDataBinding.IncludedLayouts with setIncludes. x_2 is the ViewDataBinding base: A is mapBindings, L is setRootTag, v is invalidateAll, J is requestRebind, m is executeBindings, n on children is executePendingBindings, p is hasPendingBindings, K is setLifecycleOwner, G is onFieldChange, P is updateRegistration and j(int) is notifyPropertyChanged. n_2 gives a boolean from m(), so it is ObservableBoolean. o_2 gives a value that gets cast to String, so it is ObservableField, and its m() becomes get(). The existing comments back this up. "Must stay last, since v() touches every child binding field" only fits invalidateAll.

I am renaming rather than adding wrapper methods or a thin adapter layer. The same pattern appears in SearchResultsBindingImpl, ProgressListBindingImpl and PhoneSwitchBinding. In ProgressListBindingImpl, g_2 also becomes DataBindingComponent. A wrapper would keep two vocabularies alive at once. A straight rename keeps every call site one-to-one with the framework contract. The field j on child bindings keeps its name. I set it to `this` before the first invalidateAll, and renaming it would reach into the base class, so it stays as is for now. Comments that mention v() become invalidateAll(). A couple of comments still refer to G and m(), and those need a look.

Some edge cases need care. The order in the constructor must not change: children get j set, the views get their tags cleared, setRootTag runs, and invalidateAll stays last. The override signatures must match the real base methods exactly, or an @Override will fail to compile. That matters most for setVariable, which here takes a single Object, and for onFieldChange's (int, int, Object), so I have to check those against the base class. Because of how the import blocks merge, this file, SearchResultsBindingImpl and PhoneSwitchBinding end up importing ViewDataBinding twice. Java ignores an identical duplicate single-type import, but it is worth tidying.

Other binding classes that still use the old names have to move in the same sweep. Anything that calls these methods from outside, such as activities calling v() or K() on a binding, also needs updating, and I still need to search for those callers.

Tests should pin down behaviour, not names. After construction, hasPendingBindings should be true and dirtyFlags should hold 0x4000. executePendingBindings should clear it and run every included binding. Toggling headerImageVisible, titleVisible or the force-update isActive ObservableBoolean should mark its bit and update visibility on the next pass. An active force update should hide the content. setLifecycleOwner should reach all eight included bindings. Above all, the project has to compile against androidx.databinding with every override resolving.